The price holder in the media package still takes its screen metrics, size constants and resources from an older local display helper, and its event handler still returns the detail-specific event result type. Neighbouring classes such as the second price holder, the OCR image saver and the product info holder are moving to the shared display utility in the core package and the general event result. This one should follow, with pixel values, colours and event outcomes unchanged, so the media code has one source for display metrics and one event result type.

Right now PriceHolder gets most of its display measurements from DisplayUtils2. The constructor reads the static fallback colour mainPriceColor through DisplayUtils2.getResources(). The main and extra price rows take their item spacing from SIZE_4 and SIZE_10. Margins and tag padding use SIZE_2. The sub-price and tag offsets are computed from screen_density, the default span text size is SIZE_16, and the icon tag's 12 dp height and 6 to 60 dp width range go through dp2px. The nested event handler returns DetailEventResult.SUCCESS after rebinding the patched model and DetailEventResult.FAILURE otherwise.

The need is consolidation, not a visible bug. Other holders in app.media are switching to app.core.DisplayUtils4 and to EventResult. If this class stays on the old helper, the same screen is measured by two utilities, and the detail-specific result type has to stay around just for it. Two metric sources can also drift apart if they are initialised differently, so one owner is better.

I'll replace the references directly. DisplayUtils2 has no import here, so it probably lives in app.media itself. I'll add an explicit import for app.core.DisplayUtils4 and drop the DetailEventResult import. Another option would be to keep DisplayUtils2 as a thin delegate to the core class and leave this file alone. That keeps the duplicate type and hides which helper is really in charge, so I'd rather point every call at the core class. EventResult has no import in this file, so I need to check that it resolves, either from the package or through something the handler's interface already brings in. I also need to check that SUCCESS and FAILURE mean the same to the event centre as the old constants did.

The risk is in whether the two helpers are equivalent. DisplayUtils4 has to expose SIZE_2, SIZE_4, SIZE_10, SIZE_16, screen_density, dp2px and getResources with the same meanings. It's worth noting that ProductInfoViewHolder moves from a dp method to dp2px, so the names don't match one-for-one everywhere. Before I trust the replacement I need to confirm that dp2px rounds the same way the old path did. Initialisation order matters too: the constructor reads getResources() straight away, so the core utility must be set up before any PriceHolder is built, or the colour lookup could fail. I'm leaving the existing behaviour alone. The static mainPriceColor is still overwritten by each new holder, the extra 5 dp right padding and the raw 2 px on tag padding stay, and an unknown priceType still adds no size span.

This class is only one piece of the migration. PriceHolder2, OcrImageSaver and ProductInfoViewHolder are being moved the same way, along with further files. Once nothing references DisplayUtils2 or DetailEventResult any more, I can decide whether to delete them. Until then I should search for remaining callers rather than assume there are none.

A test should render a PriceHolder from a fixed PriceViewModel at a known density. It should then check the row item spacing, the top and bottom margins, the main price right padding, the negative vertical offsets on sub-price and tag views, and the icon tag's height and width range, all against the values the old helper gave. A second test should post a PriceParamHolder event through EventCenter and check that the model is rebuilt and SUCCESS comes back. It should also cover the case where the handler doesn't apply and FAILURE is returned.